MultiCallback still calls entry points on SplashScreenActivity and on the logout view model that no longer match those classes, so it breaks the build. The splash screen must still open the main screen when it completes, and logout must still clear the parcel and local data on success.

Today `onComplete` reads the static `SplashScreenActivity.initMarker` into a local variable that is never used. It then calls `navigate(2131363190, null)` on the target activity. The logout callback also uses `model.parcelController.setParcel(null, true)` and `model.localDataController.clearLocalData()` on success. It calls `model.deleteLocalSessionData()` otherwise. The splash activity and the view model are being reworked together with the other cleanup, so I need to point this callback at their current members. The unused static read goes, because keeping it would only tie this class to a field it does not need. I route the completion through the activity's method for opening the main screen, with the same destination id and the same null argument. I also use the view model's repositories in place of the old controllers.

The success/failure split stays as it is. On success the parcel is set to null with `true` and local data is cleared. On failure only the session data is deleted. The app still restarts in both cases. I should check that the activity method and the repository methods have the signatures I expect and that nothing else still calls the old names. A test should pin three things. Completion opens the main screen with destination 2131363190. A `ViewModelResult.Success` clears both the parcel and local data. Any other result deletes only the local session data.